The textbook sync test only waits until the scene video fragment is on screen. It never checks that the video actually starts playing. A scene whose player never gets attached would still pass. The test should prove that tapping a scene starts playback.

Right now the test taps the first scene header and waits until `main.screen()` is a `UnitDailyVideoPlayFragment`. Then it presses back. That wait is satisfied as soon as the fragment is pushed, so it checks navigation, not playback. A broken player setup would go unnoticed.

I'll make the wait condition the observable fact that matters: the `PlayerView` with id `simpleExoPlayerView` in the current screen's view has a non-null `player`. The lookup needs null-safe calls because the screen or its view may not exist yet while polling. A matching id in some other fragment would also satisfy it, so afterwards I assert that the screen is still a `UnitDailyVideoPlayFragment` to pin which screen is playing.

A non-null player probably means one has been created and attached, not that frames are rendering. In a test environment that is a reasonable signal. The message passed to `waitFor` should say "to play" so a timeout reads correctly.